When someone creates an event and the app has no location permission, the localisation field on the form is never built. The field stays empty and its widgets are null. Users who refuse GPS access must still be able to enter a localisation by hand, such as the road, axis and PR.

Today the constructor of ComposantLocalisationManager checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in edit mode. If neither is granted, it returns before inflating composantlocalisation. The existing comment admits this leaves view and every widget null, so later code that touches prDebut or the spinners probably breaks. The permission only matters for requestLocationUpdates, so I will guard just that call and let inflation run in every case. Refusing the form, or showing an error instead, would punish manual entry for no reason. Whether dispose() copes when no updates were requested still needs a look.

While here, I will fix two things. An empty or null route type list must feed VOIE_DEFAUT to the adapter, because right now getVoies().toArray can fail on null. The point-particulier check also wrongly compares to 1 instead of -1. The test denies the fine permission through the Robolectric shadow and starts the activity with a nature that already has a localisation value. It then asserts that prDebut exists in the manager's view.